Some DLNA media servers ignore the HTTP Range header and reply with a plain 200 and the entire file. When playback seeks or reads from the middle of a track on such a server, the range reader must still return exactly the requested bytes from the requested offset, not the start of the file. Nothing in the test suite covers this today, so a regression would only show up as garbled or wrong audio on real hardware. I want this behaviour pinned down by an automated test that runs without a real device.

DlnaRangeReader takes a URL and an OkHttpClient and offers readRange(offset, length, out), which returns a byte count and fills the buffer. The existing DlnaJobTest cases drive the full activity and player against a fake UPnP responder. None of them reaches a server that answers a ranged request with 200 and the whole body. I need to confirm how the reader handles that path, probably by checking the status code and skipping forward to the offset. Either way the behaviour needs a test, because a server answering 206 is the easy case and the full-body fallback is the one that quietly breaks.

I'd rather not stand up the whole UPnP flow just for this. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, is enough. It lets me write a handler that always sends 200 with the full length and never looks at Range, which is exactly the misbehaving server. Building the reader directly with a plain OkHttpClient keeps the test focused on range logic instead of on activity wiring.

The file is 4000 bytes where each byte is its index truncated to a byte. Reading 10 bytes at offset 3000 therefore gives a distinctive slice: if the reader returns bytes from position 0, the values differ from the expected ones. The test asserts that the returned count is exactly 10 and that the buffer equals file.copyOfRange(3000, 3010). It closes the reader and always stops the server in a finally block so the port is not left bound.